The names GameScreen uses for its waiting state are misleading. Every network reply handler, the record-store loader and the map loader call `tickCountdown()` once a request is answered, but that call ends the wait. It does not advance a countdown. Likewise `dialogShown` is the flag raised while map data, animation resources or player data are being read. It marks that loading is in progress, not that a dialog is on screen. Rename these members and update every caller across the packet handlers so readers stop misreading the request/response flow. Behaviour must stay exactly the same.

In the packet dispatcher, each request-answering branch finishes by calling `GameScreen.getInstance().tickCountdown()`. That covers the map reply, the stat list (including its zero-count early return), the image reply, the route and node replies, and the error branch that shows a message. Those branches do not step a timer. They close off a wait that started when something was sent, and ChatPanel shows the matching start: it queues the bytes and then calls `startCountdown(true, 1)`. So the pair really means start waiting and end waiting. The static `GameScreen.dialogShown` is set to true at the top of the 272 map branch and around the animation resource read, and cleared once `GameState.markDone` has run. No dialog is involved there. It is a loading-in-progress marker.

Because the names lie, anyone tracing why the UI stays blocked or unblocks is sent the wrong way. I'll rename the methods to `startWaiting` and `endWaiting`, and the field to `loadingShown`. I considered leaving the old names as thin forwarding aliases to shrink the change. I'd rather not: two names for one action is exactly the confusion I'm removing, and every caller is inside the project, so a full rename is cheap.

The rename has to reach every caller, or the build breaks. That means this dispatcher plus PlayerDataPacketHandler, RoleSelectPacketHandler, NetworkManager, ServerInfoPacketHandler, PacketHandler3, IsoTileMap, TreasureProtocol, RecordStorage, ListPacketHandler, PacketHandler and ChatPanel. I also need to rename the declarations in GameScreen itself and check every reader of `dialogShown`, likely the paint or input code, which are not among the call sites I've listed. Arguments stay as they are: `startWaiting(true, 1)` keeps the same parameters. Call order must stay intact wherever it matters. In the route and node branches, `endWaiting()` still comes before `enterState`. In the 0x220 zero-count path, it still comes after `enterState((byte) 0, 0)` and before `pendingMonsterId` is reset.

Edge cases are the places where the wait ends on unusual paths. RecordStorage ends it in both the success path and the catch path, and in the `finally` of another method. NetworkManager ends it after a failed connection, where it also resets `loginPhase`. These must keep ending the wait exactly as before, or the screen could stay stuck in waiting. The same goes for the loading flag: every branch that sets it must still clear it wherever it did before.

Since this is a pure rename, the test to pin down is behavioural equivalence. Feed each handled packet id through `dispatchIncoming` and check three things: the wait flag ends up cleared exactly where it did before, `loadingShown` is true during the animation resource read and false afterwards, and `canvasState` transitions are unchanged. A grep confirming no remaining references to the old identifiers is the cheapest guard.